The older exchange record list shown inside the main tab container, the huov8 RecordDetailFragment, has no screen test covering it today. It should be covered: opened in the main tab container, it should show the member's exchanges with the goods name and quantity (for example "10元话费卡*1") and the points spent ("-1000"). This matters because the exchange record model is being reworked underneath it.

The exchange record models are being brought together. ExchangeRecordData.ListBean now extends ExchangeRecordBean and no longer carries its own copies of goodsname, num, integral and create_time or their getters. ExchangeRecordBean becomes Serializable, so ListBean objects can still go into Intents. The older RecordDetailFragment probably reads these fields through the shared getters, so it could break quietly. Only the newer history screen in UserChargeRecordActivity has a test that reaches the exchange tab. I want the older fragment covered too.

I could launch the fragment in a bare host activity. But it really lives in MainActivity's fl_main container, so I open MainActivity through MainActivity.start(c, 0). I swap in RecordDetailFragment.newInstance(1) with commitNow so it attaches at once. The data probably loads from the test server asynchronously, so I wait with showsSoon for "10元话费卡*1". Then I assert that "-1000" is present. Together these pin the goods name, the quantity and the negative points. I also widen the class comment so J25 mentions the older fragment.